The dictionary's name, keyword and VR lookups only find a tag when it is stored under exactly that key. Tags the dictionary otherwise knows, probably ones from repeating groups or ranges, come back as null. Those elements then look unnamed and get an unknown VR. All three lookups should resolve every tag the dictionary knows.

Today `getName`, `getKeyword` and `getVR` each do a plain `attributes.get(tag)`. That is an exact-key map hit, so any tag that is only known through some broader match returns null. A likely case is a group-masked entry such as a repeating group. `findAttribute(tag)` is the lookup meant to do that resolution. Routing all three accessors through it keeps them agreeing with each other and with the rest of the dictionary. The alternative is patching the map with extra entries per concrete tag, which would duplicate data and still miss combinations. I still need to check exactly which cases `findAttribute` covers, and that it is safe to call inside these `synchronized` methods.

Unknown tags must still give null, since callers test for that. `DataElement.hasUnknownVR` now goes through `getVR()` rather than reading its cached attribute field. So that path benefits too, and any other callers that read the map directly probably need a look. A test should take a tag known only through the broader lookup and assert non-null name, keyword and VR that match what `findAttribute` returns. It should also check that an unknown tag still yields null from all three methods.